When a redirect is stopped, the source queue's default binding is re-bound before the target binding is removed. If the broker refuses that rebind on the default exchange, it closes the channel, and the redirect binding to the target stays in place. The unbind must not be lost to a failed rebind.

Right now stopRedirectingMessage gets the channel from source and calls queueBind for the source on the "" exchange, routed by the source name. Only after that does it call queueUnbind to drop the target's binding on REDIRECT_EXCHANGE. A comment explains that this order mirrors the setup. If the broker refuses the default-exchange bind, it closes the channel and an exception is raised. The catch block only logs it with LOG.severe, so the unbind is never sent and messages keep going to the target.

Matching the setup order buys nothing here. I'll unbind first and rebind second, and reword the comment to give the reason. If the rebind still fails, the catch still logs, and by then the target binding is already gone, which is what matters for stopping the redirect. A test should check that after stopRedirectingMessage the target gets no more messages, even when the rebind is refused.